The instrumented app tests press buttons by calling the click listener directly and pick drawer items straight from the navigation menu. That fires the action even when the view is hidden, disabled, off screen or covered, and when the drawer was never opened, so a test can pass on a flow no parent or teacher could actually complete. I want every test tap, dialog button, list row and drawer choice to go through the same route a person's finger would, and to fail when the target can't really be reached, so the suites check what users can actually do.

Right now this test class reaches into the activity and calls performClick on whatever view it finds: toolbar_done on the change-password screen, contact_number_txt and website_txt on the school info page, attach_btn and the assign_btn inside the pager on the bug report page, and the positive button of the logout AlertDialog. performClick runs the OnClickListener no matter whether the view is visible, enabled, laid out inside the window or under another view. The drawer helper is looser still. It casts nav_view to NavigationView and calls getMenu().performIdentifierAction, which fires the menu item's handler without the drawer ever being opened and without the item being on screen. So a screen could break in a way that locks users out, and these tests would not notice.

The same shortcuts appear across the other suites. The push test taps the logo sixteen times and presses send_btn. The leave test opens my_leave through the menu and selects a leave type with performItemClick on a row built by calling the adapter's getView with a null convertView. That row is never attached to the list, so it says nothing about what the list really shows. The teacher home test clicks a RecyclerView child and a view inside a dialog. Patching each call site with its own visibility asserts would spread the rules everywhere and let them drift. I'd rather put one tap and one drawer helper in the shared Host class next to settle, until and follow, and have each test say what it means. In this file the local drawer method then becomes Host.drawer followed by Host.settle, and every performClick becomes Host.tap on the same view.

The helper should treat a tap as something a person does: it refuses a view that is not shown, not enabled or not inside the visible window, and it delivers the touch through the view hierarchy instead of calling the listener. The drawer helper should open the drawer and tap the matching item. For list rows I want a helper that returns the real child the list has laid out for a given position, so the leave-type pick goes through the list's own click handling rather than a detached row. Dialog buttons from ShadowAlertDialog and DatePickerDialog have to work too. Their decor view is a separate window, so hit testing has to use the dialog's own window and not the activity's.

Edge cases need care. The pager's assign_btn is found through the pager, and off-screen pages may keep views that are laid out but not showing, so checking the window bounds matters there. The sixteen logo taps must each count as a separate tap. A RecyclerView's first child must be laid out before it is tapped. The teacher suite currently forces a tall screen with an h1600dp qualifier. That is probably there so everything fits without scrolling, and once taps are honest it should either be dropped or be shown to still be needed. Screens that only pass because of it are exactly what this work should surface.

Other changes follow. The NavigationView import becomes unused here, in the push test and in the leave test. The teacher home test loses its Config import along with the qualifier, and also drops a CheckBox import, which probably has to do with how it toggled a checkbox before. Other suites that use the same patterns probably need converting as well.

The tests themselves should keep their current assertions: the mismatched-password toast, the dial and website intents, the bug report reaching the server with the attached file, and logout landing on Login. I'd also want a small check on the helper: tapping a gone or disabled view, or a drawer item while the drawer is closed, should fail loudly and not pass quietly.